When a stored favourite has an empty name or thumbnail, the favourites lists fall out of step: adding or removing another favourite can drop or shift the empty value, and the favourites screen can throw or show stale entries. Empty values must stay in place so every type, id, name and thumb still line up.

Favourites live as four parallel comma-joined strings: fav_type, fav_id, fav_name and fav_thumb. In FavActivity, fav_name and fav_thumb are split with a plain split(","), which drops trailing empty strings. A stored thumb list that ends with an empty value, such as "a,", therefore yields fewer tokens than tokens_type, and indexing past the end throws. The same parsing is probably used where TubeActivity toggles a tube favourite, so appending or removing an entry there likely loses an empty thumb and misaligns the lists. I'll split names and thumbs with a -1 limit so trailing empties survive. I'll also rely on fav_type alone to tell whether the lists are empty, because a lone empty name or thumb is a real value and not an absent list.

The existing tube-screen test stores a product favourite with thumb "p1", which never reaches this case. I'll store "" instead. Toggling the tube favourite on must then give "product,tube|1,1|HLB 830,HLB 830 in action|," followed by the tube thumbnail URL. Toggling it off must return exactly "product|1|HLB 830|", which keeps the empty trailing thumb.